The screens that lead to friend search and account pre-binding call the session manager's navigation helpers under different verbs: some presenters "open" the search-friends and pre-bind screens, others "show" them. They are the same actions, so the split makes the API harder to find, read and grep. Settle on one verb for these two helpers, in line with how Android names activity launches. Update every caller, including the search-friends presenter. Which screen each entry point or bind result leads to must not change.

In SearchFriendsPresenter, every navigation path casts getView().getContext() to BaseActivity, takes its session manager, and calls openSearchFriends or openPreBind. onEventMainThread maps a successful PreBindResultEvent to a search type: a PHONE bind goes to ADDRESS_BOOK and a WEIBO bind goes to WEIBO. openWeiboSearch goes to the WEIBO search if BindStateUtil says Weibo is bound, and to the Weibo pre-bind screen if not. openAddressBookSearch and openNearbySearch go straight to ADDRESS_BOOK and NEARBY. ExploreFragmentPresenter reaches the same two helpers as showSearchFriends and showPreBind. So the vocabulary depends on which file you are reading.

I want one name per action, start-prefixed to match startActivity. I could add aliases on the session manager and migrate callers later. I'd rather rename outright, because aliases leave two vocabularies alive, which is the very thing I am fixing. A full rename also makes the compiler point out every caller I miss. I will rename the definitions in the session manager, then update this presenter, RecentLivePresenter, ExploreHistoryPresenter and ExploreFragmentPresenter together. Any other caller the build flags needs a look too.

This is purely a rename. The arguments stay the same: the context and the SearchFriendsType or BindType. The branching on bind state and on the event's type code stays the same, and so does the NEARBY path. I will not reorder any conditions or touch the casts. The same tidy-up renames a few unrelated methods in other classes, such as DataClient loaders and feed listener hooks. Those are separate names and do not affect this file.

The compile is the main safeguard. Beyond that, a test should pin the routing. A successful PHONE bind result should launch the address-book search. A successful WEIBO bind result should launch the Weibo search. Unsuccessful results should launch nothing. openWeiboSearch should choose search or pre-bind according to the bound state, and the address-book and nearby entry points should pass their own types.